Updates from the recorder (session data and location accuracy) can still reach the screen after it has stopped listening, and the controller then reaches into the activity's views and the map as if the screen were alive. Such late callbacks should be ignored quietly.

Right now `onSessionDataUpdated` only bails out when `data` is null. Otherwise it goes straight to `activity.findViewById` for the summary text views. `onAccuracyUpdate` looks up the `MapController` through `ServiceLocator` and pushes the accuracy whenever one is found, with no other check. The recorder can post an update just before the screen unregisters and deliver it afterwards. In that case these handlers act on a screen that is going away. The controller already holds a `recorder` field, and it is probably cleared when listening stops, so a null `recorder` is a reliable "no longer attached" signal. I'll return early on it in both callbacks and note the reason on `onSessionDataUpdated`.

I prefer this to catching the failures or checking each view, because it stops all the work at one point. I still need to confirm that the teardown path really nulls `recorder` before or while it unregisters. A test should deliver both callbacks after stop and assert that no views or map change. Updates delivered while the screen is attached must still apply.